The shelf screen installs a process-wide crash handler as an anonymous inner class. That handler keeps the activity alive for the life of the process, and its only response to a crash is to print the stack trace and finish the screen. After a rotation or process restore, the tab pager can also hand back stale page fragments that are not the ones actually shown. The screen should use the app's shared crash handling without leaking itself. Its cached pages should always match the live fragments.

In onCreate, ShelfActivity passes an anonymous Thread.UncaughtExceptionHandler to Thread.setDefaultUncaughtExceptionHandler. Being anonymous, it holds an implicit reference to ShelfActivity.this. Because the default handler is static, every activity instance that installs it stays reachable until something replaces it. The handler's only work is printStackTrace followed by finish(). I want to use the shared ExceptionHandler in com.dorvalor.rocket.util and give it the activity only through a WeakReference<Context>. That stops the handler from pinning the screen. I still need to check that ExceptionHandler's constructor takes that type, and how it behaves once the reference has been cleared, because the old call to finish() may or may not still happen there.

The pager adapter fills mfragments lazily inside getItem. When the FragmentManager restores state after a configuration change, FragmentPagerAdapter reattaches the existing fragments by tag and never calls getItem for them. The array then stays empty, or holds new instances that are never displayed, so any code that reaches a page through mfragments talks to the wrong object. The better fix is to override instantiateItem, take the fragment that super returns, whether reused or new, and store it in mfragments[position]. Changing getItem would not help, since it is skipped on restore.

A test should rotate the device, or recreate the activity, on each tab. It should then confirm that mfragments[position] is the same object as the fragment the FragmentManager actually has attached. A second test should check that once the shelf screen is destroyed, the default handler no longer keeps it reachable.